When a network answer arrives after the home screen (or the match or profile tab) has already been closed, the app still tries to update views that no longer belong to a live screen, which can crash or misbehave. Late answers should be ignored. Also, when the match-type request succeeds with no data, the tab titles should be cleared rather than left stale.

In HomeFragment, the onSuccess callbacks for the match-type request and the banner request run whenever the answer arrives. They do this even after the fragment has been detached, and they then touch getActivity()-backed views and adapters. The cleanest guard is an early return on !isAdded() at the top of each callback. That way a late answer changes nothing at all. Cancelling the requests when the fragment is destroyed would also work, but RequestPresent probably doesn't expose cancellation in an obvious way, and the check is local and cheap. The same guard belongs in MatchFragment's and MyFragment's callbacks.

A second issue sits in the type callback. On code 1, matchTypes is updated, but navigatorAdapter.notifyDataSetChanged() only runs inside the non-null data branch. If data is null, whatever the list now holds is never pushed to the indicator, so old titles can stay on screen. Probably the list is cleared earlier in this branch. I'll move the notify out so it always runs on success.

Tests should close Home while answers are still pending and check that idling the looper doesn't crash. They should also check that a null-data answer leaves no titles and an empty match list.